Set expressions on a container, like "[A] Minus [B]", come back from the parser with their operands swapped. When the tree is written back out, the expression reads "[B] Minus [A]", so every edit to the sets silently changes what the container means. For non-commutative operators like Minus, that is wrong. "Union All" is also not picked up reliably. Parsing an expression and writing it back should keep the operand order, and "Union All" should be read correctly.

The shunting-yard reduction in SubExpressionParser builds each operator node in three places: the reduction when an operator is pushed, the unwinding at a closing parenthesis, and the final drain. All three call addChildren(stack.pop()) twice. The first pop is the right-hand operand, so it becomes child 0 and the left operand becomes child 1. generateInfixExpression then prints "[B] Minus [A]". The comment even says the right-hand operand becomes child 0. In each of the three places I pop the right operand into a local first, add the next pop as child 0, then add the saved right operand. That gives left-then-right order. Too few operands still throw EmptyStackException, since the pops are unchanged.

Handling of All is a second problem. When All follows Union, the code rewrites the token of stack.peek(), which is the operand node, not the pending Union operator. It never upgrades the pending Union, even when that operand happens to be a Union node. The right place is the operator stack, so I replace its top in place with UNION_ALL through operators.set at the last index. The reduced node then carries "Union All". The Token javadoc that mentions replaceToken needs updating to match. The tests should round-trip "[A] Minus [B]", a left-associative chain, a parenthesised right operand, and a double round trip. They should also check that "union all" in lower case comes out as "Union All" while the following plain Union stays as it is.